Several names in the wallpaper install view say the wrong thing about what they hold, and that makes the code harder to follow. The blur helper calls its bitmap argument a source file. The finger animator calls its travel distance a start, even though the value is how far the finger moves. The two finger position values are called translations, but they are used as layout margins. The preview theme view and the app launch stats code have the same kind of mislabel. Each of these names should say what the value is. The behaviour of every part must stay exactly the same.

In the wallpaper install view, applyBlur takes a Bitmap and passes it to BlurUtils.blur with a radius of 25 on a single-thread executor. The parameter is named sourceFile, which suggests a path or file and not a decoded wallpaper bitmap. createFingerAnimator takes an int named start. That value is only ever used as the end point of the translation. Both TRANSLATION_X and TRANSLATION_Y run from 0f to its negative, with infinite RESTART repeats, so it is really a distance. Lower down, trialTranslationX and trialTranslationY are computed as three quarters of the width and as the ripple's top margin plus half its height. They are fed straight into setMargins, so they are margins of the finger hint and not translations.

I am renaming these to wallpaper, distance, fingerLeftMargin and fingerTopMargin. I considered going further: splitting the animator into separate X and Y distances, or moving the margin math into a helper. Either would change structure in a commit that is meant to be purely about naming. Both axes deliberately share one value, which gives the diagonal motion, so one parameter called distance is the honest shape. The comment inside createFingerAnimator refers to -start, so it has to change with the parameter or it will describe a name that no longer exists.

The same mislabel exists in the preview theme view. Its animator parameter is distanceX even though it drives Y too. The caller computes a distanceY from screen height and passes it in as the X argument. I will call both distance there, so the two views read alike. In App, keyboardInfo holds the keyboard package name returned by PackageUtils.getKeyboardPackageName, so keyboardPackage fits better.

All of these are local variables or private parameters. No public signature or call site outside these methods should be affected, though I will do a quick search to confirm nothing reflects on them. No logic, constant or ordering changes. The 25 blur radius, the 3/4 width factor, the margin sum and the 8/1080 scaling all stay as they are. A test has little new to pin down beyond what exists. If there is an instrumentation or layout test for the finger hint, it should still see the same margins and the same diagonal translation end values before and after.